The SHA-256 hasher builds its lower-case hex output by formatting each digest byte through a format string. That is slow and verbose for something called often. The goal is to produce the identical lower-case hex string more efficiently and with clearer code.

Right now Sha256Hasher computes the SHA-256 digest of the input's UTF-8 bytes. It then loops over the 32 bytes, calling String.format("%02x", b) on each and appending the result to a StringBuilder. Every one of those calls parses the format string and allocates, which is wasteful for a hex encoding. The loop also hides a simple intent. The standard library already provides HexFormat. HexFormat.of() is lower-case with no delimiter, so HexFormat.of().formatHex(digest) returns the same string in one call. I prefer this over a hand-written lookup-table encoder because there is no custom code to get wrong. The cost is a Java 17 baseline, which I still need to confirm in the build configuration.

The rest stays as it is: the try block, the exception wrapping, and the UTF-8 encoding. I only add the java.util.HexFormat import. Output must remain byte-for-byte identical, including the case and leading zeros. A test should pin known vectors: the empty string hashes to the well-known e3b0c442… digest, and a digest containing bytes below 0x10 and negative bytes must still render as two lower-case digits each.